In DoubleTypeEngine, and the same in the float and int type engines, every place that turns an Object into a primitive array casts it twice to the same array type, for example (double[])(double[])leftArray. The second cast does nothing, adds clutter and may draw compiler or lint warnings. These should become plain single casts, with behaviour unchanged.

In DoubleTypeEngine, the array equality check, validateArray, the array deep copy and the array delta code each turn an Object into double[] by casting twice to the same type. The inner cast already yields a double[]. The outer one adds nothing, so the result and any ClassCastException are the same with one cast. The float and int engines have the same pattern in the matching spots, and I plan to clean those up the same way so the three stay consistent. I could also pull the cast into a shared helper, but that adds indirection where one inline cast already reads clearly.

Behaviour stays the same. In the equality check the cast of a null array still gives null, and the null and length check that follows still handles it. validateArray still returns early on a null array, and the deep copy still returns null for a null source. Other type engines may have the same double cast and still need a look. Existing tests of equality, validation, copy and delta should pass unchanged. If anything is added, it should pin down null handling and the differing-length case, where only a size delta is produced.